Only StartTest binds the reader's media browser to the app's MediaPlaybackService, through its own @Before hook. Any other test that starts the reader runs without that binding. The binding should be part of the host environment that every test runs in. That way all tests behave like the app on a device, and no test class has to repeat the setup.

Today StartTest has a @Before method, bindMediaService. It builds an Intent with the "android.media.browse.MediaBrowserService" action. It creates MediaPlaybackService through Robolectric.buildService and registers that service's onBind result with the application shadow for the service's ComponentName. This is host behaviour, not something the splash test is checking. HostRunner already exists to supply what Android does at start and Robolectric leaves out, such as creating the manifest's content providers. The binding belongs there, right after the providers are created and inside the same try block. I prefer this over copying the @Before into each test class or making a shared base class, because the runner already covers every test that uses it.

After the move, I need to remove the hook from StartTest. Its now-unused imports, probably Intent and the shadowOf static import, still need a look. HostRunner gains imports for ComponentName, Intent, MediaPlaybackService and shadowOf, and its doc comment should mention the binding. The existing StartTest cases should still pass without their own hook, which shows the runner provides the binding.